In the comp-off list adapter's bind code, the working and expiry dates are each formatted into a local variable that is used once and then assigned to the binding. This adds noise to the view holder. The binding should get the formatted dates directly, with the same behaviour and output.

Right now the bind code calls modifyDate on data.workingDate!! and data.expiryDate!!, stores each result in a local val named after the field, and then assigns it to holder.binding.workingDate and holder.binding.expiryDate. Nothing else reads those locals, so they add lines without adding meaning. The binding property names already say what each value is. I will pass the modifyDate result straight into the binding assignment.

This is purely a readability cleanup. The non-null assertions stay, and so does the comment warning that both dates must be non-null or binding throws. A null date still fails at the same point. The order of evaluation is the same, and the status colour logic and the ivEdit click listener are not touched. A test, if any covers this, should only confirm that both date fields on the binding still receive modifyDate's formatted output.